Several local variable names in the point search activity are misleading, and they make the code harder to follow. The search box's EditText is called `title`. The index of a history entry to drop is called `temp`. In both adapters an `AroundPoint` is called `name`, which leads to reads like `name.name` and `name.address`. The parsed history array shares the name `pointList` with the stored string. I want these locals renamed so each name says what the value holds, with no change to behavior, so that later work on the search and history logic is easier to read and review.

Right now `initViews` looks up `R.id.et_title_bar_title`, which holds the search input, and stores it in a local named `title`. The only thing the method does with it is attach a `TextWatcher` to it. The name fits the layout id but not what the view is used for. In the item click handler, the loop that finds an earlier history entry with the same `pointId` writes the match into `temp`. The check against -1 and the `selectedPoints.remove(...)` call then use that vague name, even though the value is plainly the index to remove.

The worst one is in the two adapters' `getView` methods, where the current `AroundPoint` is held in a local called `name`. That produces `name.name`, `name.address`, `name.tejiaFlag`, `name.availableNum` and `name.maxDistance`. A reader has to stop and work out that `name` is the whole point and not a string. The history loader has the same issue on a smaller scale. The JSON string is `pointListStr` and the parsed `JSONArray` is `pointList`. Inside the loop each element is already called `point`, so the array name adds nothing.

My fix is plain local renames: `title` becomes `searchInput`, `temp` becomes `removeIndex`, both `name` locals become `point`, and `pointList` becomes `historyArray`. I am deliberately not touching field names, the layout id, the prefs key `prefs_search_syh_point`, or the class name, odd as it is. Those can be referenced from layouts, from stored data, or from other classes. A rename that only touches locals stays inside each method, needs no other file to change, and cannot alter stored or displayed data. I also leave `nameStr` and `addrStr` in the history adapter alone. They already describe their values, and once the point local is called `point` they read as `point.name` and `point.address`.

I need to check for shadowing. In the results adapter, `point` must not collide with anything else in `getView`. The history loader already declares a `JSONObject point` inside its loop, and that is exactly why I don't pick `point` for the array there; `historyArray` avoids the clash. Each `getView` is a separate scope, so using `point` in both adapters is fine. Every use of each renamed local has to change at the same time, including the string building for the use button. That covers both the case with `maxDistance` ("公里  |  ") and the case with only "辆可用". A missed use would fail to compile, so the compiler catches any that slip through.

Behavior must stay exactly the same. The dedup still records the last matching index, drops at most one earlier entry, and then appends the chosen point. The history list is still cleared only after the stored string parses. The discount drawable and the button style branches still cover both cases, so recycled rows are reset. The existing comments already describe these behaviors and stay accurate after the rename.

As for tests, any existing ones should pass unchanged. If I add coverage, it should fix the history reorder behavior, where choosing B from [A, B, C] gives [A, C, B]. It should also check the use button text with and without `maxDistance`, and confirm that a malformed stored history string leaves the current list alone. Those checks show the rename changed nothing observable.